Rotating the phone on the baby recipe screen, or anything else that makes Android rebuild it, breaks the day pages. The system cannot recreate the fragment on its own, and a rebuilt page shows no dishes even after data arrives. After recreation, the week label and dishes should show again.

Today RecipeDetailFragment has only a private constructor that takes the cook list and week. When the activity is recreated, the system restores fragments through a public no-argument constructor, so these pages cannot come back. I'll add a public one that delegates with an empty ArrayList and week 0, so the fields are never null. The other problem is in updateData: it only stores week and cookList. A page the system rebuilt has probably already created its views by the time the activity pushes fresh data into it, so nothing repaints. I'll call fillViews() there, guarded by zhouText being non-null. That way a page whose views don't exist yet keeps the old behaviour and fills itself later, probably in its usual view setup.

Passing arguments through a Bundle would be the more standard route, but cookList is a raw List of maps and is probably not parcelable, so updating in place is simpler. The test in BabyRecipeTest should page to the next week, call recreate(), then wait for a dish such as "小米粥 包子" and check that the current week's label "第…周" is still shown.